If the user rotates the phone while the scrapbook editor is clipping a photo, and the clip-kind prompt is open, nothing checks that the editor keeps working. The editor should survive the rotation with the clip screen still showing. Pressing back once should close the prompt, and pressing back again should close the clip screen, leaving no panel open. This is a common real-world action, and a crash or lost state here would lose the user's work. The test suite needs to reproduce it so the behaviour is checked and stays fixed.

The test helper `open(int...)` builds the edit intent with one photo URI per colour and mounts storage. It then calls `AppHost.launch(edit).get()`, so every test gets only the finished activity. Because of that, no test can drive lifecycle events such as configuration changes. To simulate turning the phone I need the Robolectric `ActivityController` itself. I'll split `open` in two. A new `start(int...)` returns the controller from `AppHost.launch`, and `open` becomes `start(colors).get()`. Existing callers keep their behaviour, and the new test can call `recreate()`. This is cheaper than a second intent-building helper, which would duplicate the URI setup.

The scenario follows the path a user takes. The test taps the photo, moves to sub-tool 1 (the clip tool), and presses the picker button inside the `title_bar_4__back_key_1_line_picker_btn_apply` bar. It then checks that dialog 139 is showing via `AppHost.dialogId`, so we know the clip-kind prompt is up before rotating. After `c.recreate().get()` and `AppHost.idle()`, the panel on the new activity should still be a `ClipHostFragment`. Restored fragments must not depend on fields of the old activity that are now null. This is probably where any crash would show up, and it still needs a look in the activity and fragment code.

The test then pins down how back behaves after recreation. The first `onBackPressed` should dismiss the restored prompt. The second should pop the clip screen, and `panel(sb)` should end up null. Calling idle between presses lets fragment transactions and dialog dismissal settle. If back is eaten twice, the final null check catches it. The test uses a single RED photo to keep the setup small. Nothing else in the file needs to change, and the new import of `ActivityController` is the only extra piece.